The treasure screen's setup code is hard to read. Its local view variables have misleading names: the title view is called ProgramName, and the back button is called mMainView, which looks like a field. Also, the Gson parsing of the gift list uses a redundant cast that draws an unchecked-cast warning. The code should read clearly and compile without that warning, with no change in behaviour.

In onCreate, the view found by R.id.treasure_title is stored in a local named ProgramName. That name is capitalized like a type and says nothing about the title. The view found by R.id.xdkb_activity_back is stored in mMainView, whose "m" prefix suggests a member field even though it is a local, and it is really the back control whose click listener calls finish(). I'll rename them to treasureTitle and back. Both are locals used only a few lines apart, so nothing else in the class should need to change. I'd rather rename than promote them to fields, because nothing outside onCreate uses them.

In the parsing block, the result of gson.fromJson(jsonFromNet, type) is cast to java.util.List<UserInfo>. The Type-taking overload is generic in its return, so the assignment to list infers the type without help. The cast only adds an unchecked warning, so I'll drop it. The JsonSyntaxException handling stays as it is. Behaviour is unchanged, so a check only needs to confirm that the title still shows, the back control still closes the activity, and the gift list still parses.